The binding class for edit_layout_random_template refers to its layout and view IDs through imports of R$id and R$layout. Those names do not resolve as ordinary Java references to the module's generated resource class, so the class does not build. The binding should use the module's R class normally, so it compiles and inflation and view lookup keep working.

Right now the binding imports cn.syvefen.android.mediaedit.R$id and R$layout. It uses R$layout.edit_layout_random_template to inflate, and R$id.close, R$id.image and R$id.title to find the required views. The dollar-sign form is unclear in source, and Java source code reaches nested classes through the outer class. The fix is to import cn.syvefen.android.mediaedit.R once and write R.layout and R.id. I could import R.id and R.layout as separate nested imports instead. But the single R import reads like the rest of the project, and it matches the same fix in the chatroom bindings and KeyboardPopupWindowBinding.

The behaviour has to stay exactly as it is. Inflation still goes through parent with false as the attach argument and then calls addView only when attachToParent is true. The missingId block still stops at the first missing view, and id still holds the resource that names it in the exception. Other bindings that use the same dollar-sign imports need the same treatment, and I should search the project for any that remain. A test should inflate the layout, check that close, image and title are bound, and check that a root missing one of them raises the exception naming that ID.